When a payment's bill list fails to load because the server can't be reached, tapping share in the payment details screen should not try to share an empty or partial voucher. The user should instead see a clear "Bill details not loaded" message.

Today PaymentDetailsActivity fetches bill details over the network when a party row is opened from the day book. If that fetch fails, a "No Internet Connection" toast appears, but the share button on imgShare stays active. Tapping it probably builds a share from whatever state the screen has, which means nothing meaningful. I want sharing refused whenever the bills never arrived, and the user told why with the toast "Bill details not loaded".

I'm only adding a test in BankVoucherChainsTest here. The share handler in PaymentDetailsActivity still needs a look to confirm whether it already guards on loaded data. The test opens PaymentActivity from the day book with an empty amount filter and waits for the list to populate. Then it points prefs at a closed port before tapping the first row, so the details request fails. It waits for the connection toast so the share tap happens after the failure, not during loading. Finally it asserts that the latest toast is exactly "Bill details not loaded".